Bird sounds can't be handed to the shared foreground playback service the way songs are. SoundItem already exposes the title, artist, media ID, URIs and description the player shows, but the type isn't recognised as something that service can play. Sounds should be accepted by the common foreground player wherever songs are, with the same metadata, so the bird sounds feature doesn't need its own playback path.

SoundItem is a Parcelable, Comparable data class with a set of plain player getters. A comment describes them as the twin of SongItem's player getters. Each simply returns an existing field: name for title and display title, author for artist, subtitle and description, id for media ID, song_url for the media URI, and image_url for both icon and album art. Because nothing ties these methods to the foreground service's contract, a SoundItem probably can't be passed where the service expects its playable item type. It can only be called by convention.

The cleanest fix is to have SoundItem implement Utils.ItemForForegroundServicePlay and mark the existing getters as overrides. The values they return stay the same. I prefer this to a separate adapter or mapper class, because the getters already match the contract and the comment shows SongItem follows the same pattern. The interface's method names and return types must match these nine getters exactly. If the interface declares anything else, SoundItem won't compile until that is added, so I need to check it. Parcelable and Comparable behaviour is unaffected. A test should confirm that a SoundItem can be used as the interface type and that each getter returns the expected field.